LogUtils writes its plain log lines through its own LogWriter instead of the project's shared klog logging base in ru.belrolia.shared.log.klog. Output from LogUtils therefore bypasses whatever the shared logger does with messages, and it looks and behaves differently from the rest of the app's logging. Every LogUtils message should go through BaseLog: plain messages, the debug-only paths, and the XML and file targets' own output. Callers should see no change in the public methods, tags or caller header. Only the sink should change, so that all logging ends up in one place.

Today LogUtils has three places that hand text to LogWriter.println. The two debug-only helpers always log at LEVEL_DEBUG, whatever public method led there. printLogByLevel passes the caller's type through for LEVEL_VERBOSE to LEVEL_ASSERT (1 to 6). JSON and XML go to JsonLogger and XmlLogWriter, and the file target goes to FileLogWriter. The shared BaseLog already has a printDefault(level, tag, message) entry point with the same shape, so the simplest move is to call it directly at those three places. I will keep the tag and the headString-plus-msg text exactly as they are, so every line keeps its "[ (File.java:line)#method ] " header. I would rather not wrap BaseLog inside LogWriter, because that keeps a second layer around for no gain.

The same routing has to reach the other targets, or XML and file output would still go around BaseLog. The XML writer should log each line of the indented text at debug level through BaseLog. The file writer should report through BaseLog where it wrote, or why it could not create the directory or write the file. Those writers pass android.util.Log constants. LogUtils passes its own codes of 1 to 6. I need to check how BaseLog.printDefault reads the level, so that LEVEL_VERBOSE and LEVEL_ASSERT come out at the intended priority. I also need to update the class and constant comments that still name LogWriter, and to check whether anything else still uses LogWriter once these calls move.

A test should capture what BaseLog.printDefault receives. It should check that each level from 1 to 6 passes through unchanged with the header prefixed, and that the debug-only paths use LEVEL_DEBUG. For XML it should check one debug call per line, with unparseable XML logged as it is. For the file target it should check that the "logged to" path is reported, and that the error message appears when the directory cannot be created.